Spawning an explosion or effect actor goes through a Monster method called handleInput, even though the call only places the actor at world coordinates. The name suggests it reacts to key or touch input. That misleads anyone reading the death, boss-kill, hit and shot-impact code, and it invites a real input handler to be put in the same place later. The method should have a name that says it positions the actor. Every spawn site in the game screens, the player character and the shot manager should read that way, with no change in where effects appear or how they behave.

Right now every place that makes a transient effect follows the same steps. It creates a Monster, initialises its sprite (initSprite, or reset in one screen), sets a state code such as 1, 2, 5, 7, 8 or 10, and then calls handleInput(x, y) with a kill point, a fixed screen spot like 144, 192 or 120, 216, or a shot's worldX/worldY. Only after that is the actor added to gameData.addExplosion. In every one of these calls the two arguments are a location. Nothing input-related is passed. So handleInput is simply a misnamed position setter, and the name is the whole problem.

I will rename the method on Monster to setPosition and keep its body and signature as they are. The alternative is a thin setPosition wrapper that forwards to handleInput, with the old name left in place. That keeps the misleading name around, and a later input handler could collide with it. A wrapper only makes sense if something outside the project calls it, which is probably not the case. Before I delete the old name I still need to check that no Widget or Actor base type declares a handleInput that Monster overrides. If one exists, renaming would quietly break dispatch through the base type. I also need to make sure no existing setPosition with the same parameter types already lives on Monster or its parents.

The call sites are spread out: this game screen, BattleScreen, GameScene, PlayerCharacter's death branch, and the ShotManager impact paths, plus whatever other files use it. All of them have to move together or the build fails, so the compiler will catch any I miss. Some arguments are worth a second look, such as deathAnchorX + 72 - 12 and the split expression for monsterC's offset of -10. Their arithmetic must stay exactly the same. The comment in BattleScreen about storing the kill point 60 px up and left still holds, because only the method name changes.

This is a pure rename, so I expect no behaviour change. The test to keep is that an effect spawned at given coordinates reports those coordinates through getX/getY afterward. A quick play check should confirm that boss-kill, debris, player-death and shot-impact effects still appear where they did.